The My list tab reloads from the server the instant the watchlist ids change, that is, whenever a title is added or removed on its details screen. At that point the server may not have recorded the change, so the list can come back stale. Toggling titles quickly also fires a reload for every change. The list should reload once, after the changes settle, and show the server's updated state.

Right now reloadOnWatchlistChange skips the flow's first emission with drop(1). It then collects watchlistIdsFlow and calls viewModel.restartLoad(false) on each later emission. The ids change locally as soon as the user toggles a title, before the server has answered. So the reload can ask the server too early and get the old list back. A burst of toggles also triggers one reload per change.

I'll switch to collectLatest and put a delay(500) before restartLoad. Each new emission cancels the pending wait, so the reload only runs after half a second with no further change. That debounces bursts and gives the server time to answer. A fixed delay is a heuristic: a slow response could still be missed. Waiting on the toggle job's completion would be more exact, but this collector sees only the ids flow. A test should toggle the watchlist on the details screen and wait until the My list items match what the server holds.